Code that works with an adapter registration manager through its interface cannot set the manager up or ask it for its message adapters by count and position. It has to know the concrete class. Both the file-based and the LDAP-backed managers should support this through the shared interface.

Right now IAdapterRegManager covers local and global parameter add/update, findAllAdapters, findNodesByAdapter and lookups by name. It has no initialization step and no indexed access to message adapters. Any caller that needs those has to depend on a specific implementation, which probably means a cast to LdapAdapterRegManager. I want to lift an initialize call, an adapter count and an adapter-by-index getter into the interface. Then callers can stay on the interface type, and whichever backend is configured can be swapped freely.

Adding methods to the interface forces every implementation to provide them. ConfigFileAdapterRegManager already parses both its local and global documents in the constructor, so initialize has nothing left to do and stays empty. For the count and the getter, I match what LdapAdapterRegManager returns: 0 and null. The indexed path therefore yields nothing, and findAllAdapters, whose behaviour I leave as is, remains the way to get real entries. I still need to check any other implementors. A test should confirm that initialize runs cleanly through an interface-typed reference, that the count is 0, and that getMessageAdapter returns null for the config-file manager.